Tag colors passed to the tags text view's setClickTextColor are ignored whenever the int value is negative. Because Android stores opaque ARGB colors with the alpha high bit set, those values are negative, so almost every real color falls back to color_B13. Any color set by the caller should be honored. The default should apply only when no color has been set.

Right now updateDrawState chooses color_B13 whenever mClickTextColor is below zero. The intent was to treat the initial -1 as "not set". But any ARGB int with alpha of 0x80 or higher is negative as a Java int, and that includes every fully opaque color. So callers who pass a normal color such as 0xFF2196F3 get the fallback instead. The -1 sentinel also clashes with opaque white, which is exactly -1. That means no sentinel value inside the int range can work.

I'll add a boolean, mClickTextColorSet, that setClickTextColor sets to true. updateDrawState will branch on that flag and not on the sign of the value. mClickTextColor keeps -1 as its initial value, and the field comment changes to match. The public API stays the same, so other code needs no changes. A test should check three cases. With no setter call, color_B13 is used. An opaque color such as Color.RED is applied. Color.WHITE (-1) is applied rather than treated as unset.